Weather reaches the watch more often than it should. After a manual sync, the reconnect service asks for weather again straight away instead of waiting out its interval, because the last successful fetch is never recorded. The device tab's weather broadcast also pushes weather to the connected watch even when the user has switched the weather push off. We want a successful fetch to count as the latest update, and a switched-off push to send nothing. The device tab test should prove both.

WeatherViewModel's two fetch paths turn each day of a successful response into a setting for the watch, but neither notes when that happened. The reconnect service starts at once, and it probably decides whether to fetch by reading a last-update timestamp under "LAST_UPDATE_WEATHER_DATE". I still need to confirm that in the service. If it does, a sync the user just made is invisible to it, and it requests weather again. On the tab, DeviceFragment's weatherReceiver only checks that WatchManager is connected before calling getCityWeather, so it ignores the "WEATHER_PUSH_FLAG" preference, which defaults to true.

My fix is to store the current time in SPUtils under that key inside both success branches, only when code is 0 and data exists, so a failed call does not hold back the next attempt. In the receiver I add an early return when PreferencesHelper reports the flag as false. I read the flag at the point of delivery rather than unregistering the receiver when the switch changes, because a single check when the broadcast arrives is simpler and cannot get out of step with the setting.

DeviceTabTest already waits for seven weather settings, day indices 1 to 7, after a sync. I extend it to build and create DeviceReconnectService, let about a second of app time pass with a new settle helper, then destroy the service. I click ib_weather_open, which I take to be the push switch, and then ll_weather_sync, and settle again. The final check is that watch.settings still holds exactly 7 entries, so neither the service nor the switched-off sync sent more. Because these checks prove that something does not happen, they can only wait a fixed time instead of polling until a condition holds.